The view lookups in the activities' setup code still wrap every findViewById call in an explicit cast to EditText, CheckBox, TextView and the like. These casts are redundant and add noise and lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour, applied consistently across the activities.

In ModifyPwdActivity's initView, the three password fields and the three checkboxes are each fetched with findViewById and then cast, for example to EditText or CheckBox. The casts are probably redundant because findViewById is presumably generic in the compile SDK in use, so the target type comes from the field's declared type. I still need to check that before relying on it. Dropping the casts leaves every assignment and the later listener setup on oldCb unchanged in behaviour. The cast step becomes a compiler-inserted cast at the same point, so a mismatched layout still fails with a ClassCastException when the field is assigned.

I'm applying the same cleanup to the sibling activities so the codebase stays uniform. Where an explicit cast is still needed, I keep it. An example is the AnimationDrawable cast on getBackground, which is not a findViewById call. No new tests are needed. The screens should simply build and inflate exactly as before.